In StyleNotificationButton, the constructor and setter parameters use the same m-prefixed names as the fields they assign, so each field is shadowed and only the `this.` qualifier tells them apart. It reads poorly and invites slip-ups. Parameters should have plain names, with behaviour and the public getters and setters left as they are.

Right now the constructor takes mDrawableIcon, mText and mPendingIntent, and each setter takes a parameter named after its field. That means `this.mText = mText` works only because of the qualifier. If someone drops `this.`, the field quietly never gets set. The m prefix marks members, so it does not belong on parameters. I'll rename them to drawableIcon, text and pendingIntent. The fields, method names, parameter order and types stay as they are, so callers that use the getters when building actions need no change.

This is part of a wider naming cleanup. StyleNotificationWithoutImage's setters are getting the same treatment, and vague locals like temp and staff are being renamed elsewhere, so this class should follow the same convention. The change is pure renaming with no logic involved, so the only thing a check needs to confirm is that a button built through the constructor or the setters returns the same icon, text and PendingIntent from its getters.